The index-columns table model carries the unclear name IndexColumnsTableModel4. The trailing digit suggests a fourth variant and says nothing about what the class is for. It should be renamed to match the node that uses it, and every caller updated, so the code reads clearly.

MyIndexColumnsNode builds its table model by looking up an index by name. When the index is missing it passes null into IndexColumnsTableModel4. Otherwise it passes index.columns. The class itself extends RowListTableModel and shares one static column model across instances. Its name is hard to connect to MyIndexColumnsNode. I want to rename it to MyIndexColumnsModel so the node and its model read as a pair.

This is purely a rename. The constructor signature taking an ArrayList stays as it is, and so does the null path, which still produces a model rather than an exception. Both constructor calls in this node need the new name, along with the import. Other references to the old class elsewhere in the project probably exist and still need a look. A test should check that an unknown index name still yields a model without throwing, and that a known index's columns appear as rows.